The recording properties' picture-in-picture setting is ambiguously named "pip", yet the value it carries is the camera overlay shape, not just on/off. Now that the recording properties expose this value under a name that says what it is, clean mode's reset, restore and save of the overlay setting must keep working against it. Saved preferences and the permission fallback must behave as before.

CleanMode touches the overlay setting in three places. resetOptions sets it to 0, the restore path applies the saved value only when PermissionHelper reports permission 2 and otherwise uses 0, and saveOptions copies the current value into SaveCleanDataGson.pip. All three go through getPip/setPip on recordProperties. Those accessors are being renamed to getPipCameraShape/setPipCameraShape elsewhere, so each call here has to follow the rename or this class stops compiling. The value is an int whose meaning beyond 0 isn't clear from this class, so I'll pass it through untouched.

I'm keeping the field name SaveCleanDataGson.pip as it is. Renaming a serialized field would probably change the stored key and quietly drop users' saved clean-mode preferences, so the mismatch in names is the smaller cost. The permission check and the 0 fallback stay exactly as they are. A test should save clean options with a non-zero shape, restore them with and without permission 2, and check that the shape comes back or falls to 0. It should also check that reset yields 0. Any other caller of the old accessors still needs a look.